RenderingListItem and its neighbouring snapshot model classes do not build: the Logger import and the Kotlin helper used for null checks do not resolve against the project's dependencies. They need to compile again, while a null argument is still rejected with an error that names the parameter.

The RenderingListItem constructor checks fullViewRect, visibleViewRect and view in turn. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the branch end. That helper is probably not public in the Kotlin stdlib we build against, so Java cannot call it. The public Intrinsics.checkParameterIsNotNull takes a value and a name. If I pass a literal null with the name, it always throws, and the message still names the argument. I keep `throw null` because the compiler does not know the call never returns. The import of app.common.logging.Logger also fails to resolve, so I point it at app.util.Logger. I still need to check that that class offers the methods used here.

The same helper appears in CompoundDrawableMetrics, ImageScaling, WebRectFetcher, ChildViewCollector, ExtractedDrawable and the response handlers, so all of them get the same replacement. Which exception type is thrown depends on the stdlib version. A test should therefore pin only two things: a null in each constructor argument throws and the message names that argument, and non-null arguments are stored in the matching fields.